The common header widget has moved from the hotel app's own widget package into the shared common library. Its method for configuring the header's buttons has also been renamed. This screen and every other caller still compile against the old location and the old name, so they need updating.

Right now FlightInfoInputFragment imports TJCommonHeader from com.syvero.hotel.common.widget. In its setup it finds the header view by R.id.header and calls setHeader with the close icon drawable and a click listener. The widget now lives in com.syvero.lib.common.widget, and the same entry point is called setButtons. So this file needs two edits: repoint the import and rename the call. The arguments stay the same, a drawable resource and a View.OnClickListener, and the listener body and the cast from findViewById stay as they are. I'm not adding a setHeader alias in the library, because every caller is being moved to the new name at the same time.

The same two edits go into all the other screens that use the header. These include FavoriteSelectCityActivity, UsedInvoiceInfoActivity, VerifyMobileActivity, FootprintActivity, MerchantCommentList and InvoiceAddOrEditActivity, and some pass a raw resource id instead of R.drawable. The layout XML that declares the widget probably uses the fully qualified class name too, so it needs a look. Any other TJCommonHeader import left on the old package will break the build. A check should confirm the close button still dismisses the dialog.